On the search settings screen, plain switches such as pinyin matching ("fuzzyStart") and the app picker's search do not affect the app. Flipping them is stored where AppSettings never reads it. So the main screen keeps behaving the same, and an app cannot be found by typing its pinyin. These toggles should take effect.

Today SearchSettingFragment inflates search_setting_preferences and hand-wires a few entries, like "enterChoice", whose summary comes from AppSettings.searchMode. Switches without a listener fall back to the preference library's default persistence, which is probably the default SharedPreferences. AppSettings reads through PrefDelegate from MMKV, so those switches write somewhere the rest of the app never looks. The fix is to give the fragment's preferenceManager a data store backed by MMKV. The keys already match the names PrefDelegate uses, so each switch reads and writes the same value AppSettings sees. This is better than adding a change listener per switch that copies into AppSettings. The data store has to be set before setPreferencesFromResource so the initial states load from MMKV. The sidebar and launch-mode fragments need the same line.

The hand-wired entries, "enterChoice" for one, keep their existing handling.

A test should open the search settings, click "fuzzyStart", then start DirectActivity, type "gaode", and expect an app named 高德地图 (pinyin "gaodeditu") to show up in searchResult.